The web view screen can get stuck behind its loading indicator. When the wash-car info query comes back with a key other than "1" or "0", or with no key at all, nothing hides the indicator, and a missing key can even crash the callback. The page-bridge calls for main info and package info also appear to leave the indicator up after their results arrive. Separately, the background image downloads never close their streams or connections, and they write into a shared image map without any coordination. The screen should always clear its loading state and release network resources.

The callback for the one-wash-car query parses the result into a JSONObject. It posts a message to the handler only when retObject.get("key") equals "1" or "0". The existing comment says it: for any other key nothing is posted, so the handler never hides the loading indicator shown above. The user is left with a spinner that never goes away. The check also calls equals on the result of get("key"). If the key is absent, that throws instead of simply falling through.

I plan to read the key once into a local, allowing a null retObject, and compare with "1".equals(key) and "0".equals(key). That turns both the null object and the missing key into the plain else branch. In that branch I hide the loading indicator myself with PermissionChecker.hideLoading. The callback probably runs off the main thread, since the success path goes through handler.sendMessage, so I wrap the hide in runOnUiThread. I would rather handle the failure right there than send a special message through the handler. The handler is keyed on msg.obj strings and expects a "value" in the bundle, so reusing it for a failure would mean teaching it a new case. I also update the comment so it no longer describes the stuck-spinner behaviour as expected.

The two bridge methods whose runOnUiThread blocks call ajaxGetMainInfo_return and ajaxQueryOnePackage probably show the same indicator before their requests start. That still needs a check against the rest of the file. I add a hideLoading call at the top of each UI-thread runnable so the indicator clears before the page callback runs. Putting it first means it still runs if parsing or the JavaScript call fails.

The image download runnable declares its HttpURLConnection and InputStream inside the try. It never closes either one, on success or on failure. I move both declarations above the try, initialised to null, and add a finally block. The finally closes the stream, catching and printing any error from close so one failure does not skip the next step, and then calls disconnect on the connection. A failed openConnection or a non-OK response leaves the stream null, and the null guards cover that. One edge case stays as it is: the code calls bitmap.getWidth() right after decodeStream, and a decode failure there ends up in the existing catch.

imageMap is a LinkedHashMap that is probably filled from these download threads and read elsewhere. I wrap it in Collections.synchronizedMap so single puts and gets do not race. Insertion order and replace-on-repeated-key, as the field comment describes, stay the same. Any code that iterates the map still has to hold the map's lock while it does so. I need to check the iteration sites; the wrapper alone does not cover them.

A test should feed the wash-car callback a result whose key is "2", and one with no key. It should assert that no exception is thrown, that no handler message is posted, and that the loading indicator is hidden. Keys "1" and "0" should still post the "ajaxQueryOneWashCarAndOtherInfo" message with the value in the bundle. For the downloader, a stubbed connection that fails partway through should still see its stream closed and disconnect called.